ClusterPanel is still typed against the old GenomeHeader item type and reads annotation cells through getAnnotation. The rest of the code is moving to the Attributes2 interface, whose per-key lookup is now called getAttribute. ClusterPanel should accept the same item objects everything else passes around, so cluster views keep compiling and can be fed expression rows and samples directly.

cellColor and cellValue fetch each item's value for a column label via getAnnotation, and cellColor then maps it through colorsByColumn to a Color. A value with no colour in the map shows as white. The shared interface for keyed attribute lookup is Attributes2. Its accessor, formerly get2, is being renamed to getAttribute. AttributeView and the abstract String class implement it, and ExpressionTable's row view now returns Attributes2 instances. Keeping ClusterPanel on GenomeHeader would leave it out of step with those callers.

I'll change the bound to T extends Attributes2, swap the import, and call getAttribute in both cell helpers. I'm not adding an adapter, because the semantics match: a string per label. Case handling of keys now depends on the implementing map, so a label's case should probably be checked against how the annotations are stored. Code that builds a ClusterPanel with GenomeHeader types still needs a look. A test should confirm that a known value gets its mapped colour and that an unmapped value still renders white.